The bind screen's code-submit listener still reaches into `LxiBindActivity` through static helpers such as `isCodeInputValid`, `sendSmsCode` and `disableButton`. It also checks connectivity through `NetworkState`. Those names no longer describe what the calls do: the "send SMS" step actually submits the bind, and "disable" actually schedules a later restore. This listener should line up with the renamed activity API and the shared `ServerApi` connectivity check. The tap flow must behave exactly as it does today.

Right now the listener checks `NetworkState.isNetworkAvailable()`. Then it validates the code, and the captcha when `captchaLayout` is visible. After that it calls `LxiBindActivity.sendSmsCode(activity)`, disables `bindButton`, calls `LxiBindActivity.disableButton(activity, bindButton)`, and switches the button to the checking text and disabled background. Sibling listeners are moving to `ServerApi.isNetworkAvailable()` and clearer names, so this one should follow. I'll call instance methods on the activity: `isCodeValid`, `isCaptchaValid`, `submitBind` and `restoreViewLater`. I'm not keeping the static wrappers, because every call already has the activity in hand, and the new names say what happens: the bind is submitted, and the button is restored later. `BindButtonClickListener` in the same package moves the same way, so the activity has to expose these methods and its fields where the listeners can reach them. I still need to check that the bodies behind the new names match the old statics and that nothing else calls the old names.

The behaviour must not change. The order of the network, code and captcha checks stays the same. Both branches keep the same toast resources, and both submit paths still disable the button, schedule its restore, and set `btn_checking` and `login_long_blue_disable`. The submit branch is duplicated in both paths, which I'll leave as it is for now. A test should pin down four cases: the no-network path shows the dialog and skips validation, an empty code shows `bind_code_empty`, an invalid visible captcha shows `hint_pic_code`, and a valid tap submits once and leaves the button disabled in the checking state.